In the sale-detail list fragment, the adapter built to share a quote is stored in a variable named `compartilhar`, right beside a `Compartilhar` instance called `compartilhar1`. The names are confusing. The variable should have a descriptive name that says it holds the quote adapter, with sharing behaving exactly as it does now.

In this block an `AdapterListaCarrinhoGradeCompartilhar` is built from `listaGrade` and the context. It is then passed to `compartilhar1.CompartilharOrcamentoNovo` together with `EditarVenda.vendas` and three nulls. The adapter variable is called `compartilhar`, which reads like the sharing helper. The real `Compartilhar` object is `compartilhar1`. A reader could easily mix the two up. I'll rename the adapter to `adapterOrcamento`, since it is the adapter for the quote. That matches the tidy-up elsewhere, where vague names like `navigationComponent`, `logado` and `teste` become names that say what the value is.

Renaming `compartilhar1` as well is tempting. I'll keep this to the one misleading local so the edit stays minimal. The variable is local to this block, so only the declaration and the single call argument change. No other code can depend on the name, and the call order and arguments stay identical. There is no behaviour to test beyond checking that the build compiles and that sharing a quote still works.